The lifecycle observer wrapper classes, such as the one for the thanks screen, do not fit the `FunctionAdapter` contract they implement. That breaks the build. They should conform again, and keep their behaviour: two wrappers around the same function must compare equal and hash alike, so that `removeObserver` still finds the registered observer.

Each wrapper implements `Observer<T>` and `FunctionAdapter`. Right now it exposes the wrapped lambda through an overridden `functionDelegate` property whose getter returns `function`. `equals` compares that property against the other adapter's, and `hashCode` hashes it. The member in `FunctionAdapter` is probably declared as a method, perhaps a Java-style getter. Kotlin will not let a property override a plain method, so the override does not line up with the interface and compilation fails. I still need to look at how the interface is declared.

The fix is to override the member as a function that returns `function`. Then `equals` and `hashCode` call that function, including on the other adapter, and the comparison logic stays exactly as it is. The same mismatch runs through the sibling wrappers for view prescription, reschedule appointment and appointment slots, and probably others, so they all need the same edit. A test should pin down three things: two wrappers around one lambda are equal and have the same hash, a wrapper is not equal to a non-adapter, and removing with a fresh wrapper unregisters the original.